When the extension framework starts, nothing in the log records which services get registered, which bundle registers each one, or which component it belongs to. If a plug-in cannot find a service (for instance the auth services the application now registers at startup), there is no trail to check against. Each service registration should be logged with its interfaces, its bundle and, where there is one, its component name.

Today the framework is created and `init()` is called. Its `BundleContext` is then used to install the extension jars, and service registrations happen with no trace. The application now registers `AuthService`, `ProductTicket` and `UserIdentity` on that same context after the sign-in. Declarative-services components in the bundles register their own services. When something is missing, the log gives no way to tell whether it was ever registered, or by whom. I want one INFO line per registration.

I register a service listener on the context right after `init()` and before any bundle is installed, so nothing registered during install or start is missed. I use a listener rather than scanning the registry after start because a scan would miss the services the application registers later. The listener ignores every event except `ServiceEvent.REGISTERED`, so unregistrations and modifications stay quiet. The `objectClass` property is a `String[]`, so I print it with `Arrays.toString`. `getBundle()` returns null once a service is unregistered, so I print "?" in that case. The `component.name` property only exists for DS components and is appended when present. A test should register a service on the context and check that one log record names its class and bundle.